The read-only history message component's API reports paging progress for older and newer message loads as the whole-page connection status type. It should report a load-specific state instead, so callers can track paging progress separately from the conversation's overall status.

Right now `ReadOnlyMessageComponentApi` overrides `loadOlderStatusFlow()` and `loadNewerStatusFlow()` from `IBizMessageComponentApi` with return type `StateFlow<PigeonStatus>`. That is the same type the implementation uses for its page-wide `statusFlow`, which starts at `PigeonStatus.Closed`. So a paging state and the conversation's overall status share one vocabulary. The implementation already imports `im.message.LoadState`, so that type is probably the better fit for describing a single older or newer load.

I'm changing both overrides to return `StateFlow<LoadState>` and importing `LoadState` in the interface. I'm leaving the `PigeonStatus` import in place for now because it may still be used elsewhere in the file. Since these are overrides, the parent `IBizMessageComponentApi` probably has to declare the same return type, and that still needs a look. `ReadOnlyMessageComponent` must return `LoadState` flows instead of reusing `statusFlow`. Any collectors that match on `PigeonStatus` values also need updating. A test should check that each flow starts in the expected `LoadState` and moves to a success or failure state after `loadOlderMessages` or `loadNewerMessages`.